The job tests share a base class that only offers a complete sign-in. A test cannot stop on the guest's sign-in choice screen to check what a guest sees there. The dialog helper can only find a view by its visible text, so a dialog control with no text, or one whose text is ambiguous, cannot be reached. Tests also leak a signed-in user into the next test, because Robolectric keeps the app's statics between tests. Each test should start as a fresh process would, with no user in memory.

Today `signIn` in `AppTest` does everything in one go. It starts the app, clicks `intro_button_next` up to 4 times while `IntroActv` is on top, settles, taps `toolbar_user_logo`, and then carries on through `login_email_button`, the email and password fields and Connect. There is no point where a test can stop on the choice screen the avatar opens for a guest. I will split the opening steps into `openSignIn`, which returns `host.top()` after the avatar tap, and have `signIn` call it and then continue as before. The new tests get their entry point, and existing callers keep the same behaviour.

The leaking user comes from how Robolectric runs tests. It reuses loaded classes across tests, so `GlobalUser`'s singleton still holds whoever the previous test signed in. A real new process would find no user in memory and read the stored one, and there is none because each test gets fresh storage. I will add a `@Before` that clears the private `user` field on `GlobalUser.getInstance()` through reflection. The app has no reset API that I know of, and a clear-and-persist logout call might do more than a new process does, so reflection keeps the test closest to a cold start. The cost is that the test breaks if the field is renamed, and a failing `getDeclaredField` makes that loud.

For dialogs I will pull the lookup out into `dialogView(name)`. It returns null when there is no latest dialog or the dialog is not showing. Otherwise it resolves `name` as an id in the app's package. If the id exists it uses `findViewById`, and if not it falls back to the existing text search `find`. `clickDialog` then becomes a thin wrapper that clicks, settles 1000 and reports whether the click happened. One edge case is that an id name which exists in the package but is absent from this dialog returns null rather than falling back to text. I accept that, because id names and labels rarely collide. Tests can also use `dialogView` directly to assert on a dialog's contents without clicking anything.

The tests should pin down three things. `openSignIn` should land on the sign-in choice screen as a guest. A test running after a signed-in test should start logged out. `clickDialog` should work both with an id name and with a visible label. The existing sign-in-based job tests must keep passing unchanged.